The Robolectric test helpers start WebSocketService instances, both for a signed-in account and for services the app asks to start, but those services are never torn down. Each one keeps running after its test and keeps reacting to the shared connection singleton, so it can interfere with later tests. Every service a test starts should be destroyed when the test ends, before the connection and the stub server go down.

Right now runSignedInService builds a service controller, calls create().startCommand(0, 1), keeps only the service, and returns it. runRequestedService does the same for the intent the app queued, and it drops even the controller. stopConnection only calls WebSocketManager.disconnect() and stops the server. Since WebSocketManager is a singleton that outlives each test, a service whose onDestroy never runs probably keeps collecting its events into the next test. runRequestedService gives nothing to shut its service down with.

I'll keep a private list of ServiceController<WebSocketService> in this file. Both start paths add their controller to it. stopConnection will destroy every controller and clear the list before it disconnects and stops the server. Going through the controller's destroy() drives the real lifecycle, which is better than calling onDestroy on the bare service. Clearing the list keeps a second teardown from destroying the same service twice. runSignedInService still returns the service, so callers are unchanged. A test should show that after teardown no service from an earlier test reacts to connection events in the next one.